The category screen has no test covering it. That screen shows the grid of status menus fetched from the server, opens a menu's status list when a tile is tapped, and offers a search action in its toolbar. Nothing currently checks that the grid fills and becomes visible, that a tap opens the right list, or that search launches the search screen. There is also no check that a menu list already loaded earlier is shown at once. These are core navigation paths and should be protected against regressions.

The test class already exercises other list screens through Robolectric, using helpers such as TestApp.waitFor, TestApp.texts, TestApp.next and a local layout method. CategoryActivity loads its categories (probably from the fetch_menu_image endpoint through the test's fake server), hides progressBar, and shows categoryList. Tapping the item_home_category_layout_top view of a tile starts StatusListActivity for that menu. A toolbar item, menu_category_search, opens SearchActivity. Nothing exercises any of this yet, so I am writing one test that walks all three paths in order.

First I wait until activity.categories holds 5 entries, which is what the fake data probably returns. Then I check that categoryList is visible and progressBar is gone, lay out the recycler, and confirm that "SAD STATUS" appears. The uppercase text suggests the adapter uppercases names. Clicking position 1 should open a StatusListActivity titled "Sad Status", and every loaded item's getMenuId() should be "2". That check ties the tap to the correct menu id, not just to some list. For search, the toolbar is row_toolbar rather than the support action bar's own menu, so I add a small menu helper. It waits until the item exists on that toolbar's menu and then calls onOptionsItemSelected with it. I assert on the next started activity's class name rather than on an instance, because SearchActivity only needs to be launched, not set up.

The cached path matters as an edge case. When AppData.menuList already holds entries, the screen should show them immediately without a request. I add a Category with id "7" to AppData.menuList, build a fresh activity, and assert without waiting that the list is visible and contains "CACHED STATUS". No production code needs to change.